The ranking-policy bottom sheet forces its expanded state with a bare integer passed to setState. Nobody reading it can tell what 3 means without looking it up, so the code is hard to maintain. The sheet's state should be named in readable terms, and its behaviour should stay exactly as it is now.

In onCreateDialog, BottomSheetGlowpickRankingPolicy builds a BottomSheetDialog and calls getBehavior().setState(3). It then sets the peek height to the full display height and turns on skipCollapsed. The value 3 is the expanded state, but the code never says so. I'll swap the literal for BottomSheetBehavior.STATE_EXPANDED, which needs a new import of BottomSheetBehavior next to the existing BottomSheetDialog import. The constant resolves to the same value, so runtime behaviour does not change. The peek height and skipCollapsed calls stay as they are.

The same literal shows up in BottomSheetSelectCategory, where it sits next to a -1 layout height. I'll replace those with STATE_EXPANDED and ViewGroup.LayoutParams.MATCH_PARENT in that file too. Other sheets probably use the same pattern and need a search. There is no new logic to test. The only useful check is that the dialog still opens fully expanded and skips the collapsed state.